The license screen's small listener classes route every call through static pass-through helpers on SettingsLicenseFragment, such as subscribeTerms(fragment, dialog), instead of calling the fragment directly. This makes the flow hard to follow. The aim is for each listener to call the fragment's own behavior directly, with no change in what happens.

SettingsLicenseShowListener holds a fragment and, in onShow, calls the static SettingsLicenseFragment.subscribeTerms(fragment, dialog). The dialog argument is probably unused, and the static wrapper only forwards to work the fragment could expose itself. Sibling classes follow the same pattern: readAssetText, matchesTermsType, onLoadComplete, onLoadError and onBackClicked all take the fragment as their first parameter. I want onShow to call fragment.loadLicenses() and drop the dialog. That matches how the other listeners move to instance calls, such as fragment.showResult(list, null) and fragment.readAssetText(name).

The timing rule still holds: loading starts only once the dialog is shown. I am not loading in the constructor. The class Javadoc needs updating because it still describes subscribeTerms and passing the dialog. The fragment must gain a loadLicenses method that these classes can reach, and the old static helpers should go once nothing calls them, which I still need to confirm. A test should verify that onShow triggers exactly one loadLicenses call on the captured fragment and no load before then.